When the watched target text is found in the observed file, the periodic observation stops, but the program probably keeps running afterward. The timer should shut down completely once the match is handled, so the process can exit instead of hanging around idle.

In main, a Timer runs a TimerTask at a fixed rate. Each run logs the observe line, reads the target, and checks every line for final_findTarget with a case-insensitive, quoted regex. On a match it calls cancel(), then goes on to iterate over final_planCommand. That cancel() is the TimerTask's own method. It stops further runs of this task but leaves the Timer's thread alive. Whether that thread is a daemon depends on how timer is constructed, which I still need to check. If it is a non-daemon Timer, the JVM probably never exits after the plan runs.

The fix is to cancel the Timer itself from inside the task. The anonymous class can't capture the mutable local timer, so I copy it into a final final_timer, the same way the other final_ copies are made. I call final_timer.cancel() right after the existing cancel(). Timer.cancel() lets the task that is currently running finish, so the plan commands still run. A test should confirm that a match runs the plan and then lets the process terminate.